The class backing the entries in the summary-graphs dropdown is called MenuItem2. That name says nothing about what the class is for, and the "2" suffix suggests an older MenuItem that readers will go looking for. The class holds a label, an icon id and a MenuAction (statistics, cycles, PDF sending, BMT, weight and cycle charts) for the summary spinner only. It should get a name that says it belongs to that summary menu. Code in the fragment, the spinner adapter and the chart tests should read clearly, and the behavior must not change at all.

MenuItem2 in com.dorsanex.model2 is a plain holder. Its constructor stores a name, an icon resource id and a MenuAction, and the enum of actions is nested inside it. SummaryGraphsFragment builds its list of these in buildItems. GraphDropdownAdapter is an ArrayAdapter over them and looks up positions by action in getPositionOf. The chart tests cast spinner items to the class to read getAction. The only problem is the name: nothing about it ties it to the summary graphs, and the numeric suffix is unclear. I'm renaming it SummaryMenuItem, which matches the fragment and spinner it serves.

I'm keeping MenuAction nested rather than moving it to its own top-level type. That way every reference changes only its outer qualifier or import, and the enum constants and their order stay as they are. The constructor's argument order (name, id, action) stays too, even though its comment points out that it differs from the field order. Changing that here would mix a behavior change into a rename. I'm leaving the loop variable menuItem2 in getPositionOf alone for now as well; it's harmless, though it could be renamed later. Every importer has to follow: the fragment, the adapter, ChartJobsTest and PaidChartJobsTest. Both tests import the nested enum directly by its qualified path, so that import line changes as well. I should search the project for any other MenuItem2 references, including layouts or other adapters, before calling it done.

The rename has no runtime effect, so tests only need to keep compiling and passing. In ChartJobsTest, choices() reads the list of actions off the spinner. The tests that check the selected item still expect STATISTICS on first open, and expect CYCLES or WEIGHT_CHART_30 to be restored after the app returns to the front. The paid test still finds SEND_PDF by action. Because no assertions change, these tests confirm that the spinner contents and the restore of the selected item are unaffected.